The sticky section header misbehaves when the entries right after the top item have empty template names. The next real section is never found, so the header is not pushed off when a new section arrives. The canvas state also leaks between header draws. Headers should hand over cleanly.

In the header decoration I look past the top position for the next non-empty template name. Inside the while loop, nextTag is re-read from mList at topPosition instead of nextPositon. If that entry's name is empty, the loop just runs nextPositon up to the end of the list. If it is not empty, the loop exits on its first pass with the top item's own name, so the topTag comparison says equal and the header is never pushed. Reading from nextPositon makes the loop actually walk forward. The loop condition checks nextPositon against mList.size() before each read, so it cannot step past the end.

Separately, canvas.save() and the translate in the push branch have no matching restore. That leaves saved state stacked on the canvas across draws. I pair them with canvas.restore() right after the translate. I still need to check whether the header drawing that follows relies on that translation, because restoring there cancels it. A test should cover a list with empty-named entries between two sections and confirm the header changes at the boundary.